The "O programu" dialog sets its close behaviour with a bare magic number and a comment explaining it. Its button handler reaches the outer instance through an OProgramu.this qualifier, and its layout code spells out a fully qualified LayoutStyle reference. This makes the code harder to read than the other dialogs should be. The code should use named constants and plain references, with no change in behaviour.

Today OProgramu calls setDefaultCloseOperation(2), and a comment notes that 2 means DISPOSE_ON_CLOSE. The comment is there only because the literal explains nothing. Replacing it with WindowConstants.DISPOSE_ON_CLOSE makes the comment redundant, so I drop it. The anonymous ActionListener calls OProgramu.this.dugmeIzlazActionPerformed(evt). The qualifier is noise, because the listener has no method of that name that could shadow the outer one, so an unqualified call resolves to the dialog's method. The layout uses org.jdesktop.layout.LayoutStyle.RELATED in full. I import LayoutStyle next to GroupLayout and refer to it by its simple name. I keep the constant itself as it is, so the gap stays the same.

I am doing the same cleanup in Grafik, which has the same literal 2 for the close operation. It also has a raw Cursor(0), numeric GroupLayout alignments, 32767 for Short.MAX_VALUE and addPreferredGap(0). There the numbers map to Cursor.DEFAULT_CURSOR, GroupLayout.LEADING, TRAILING, BASELINE and LayoutStyle.RELATED, and those mappings need checking against the library values. This is a readability change, so a test only needs to pin down behaviour: the dialog disposes on close, the Izlaz button still runs its handler, and the layout does not change.